Our custom component factories no longer build against the current Firebase libraries. The FirebaseInstallations constructor is no longer public, so the installations factory cannot create an instance. The factory should keep producing a working FirebaseInstallations from the container.

Today FirebaseInstallationsFactory calls the FirebaseInstallations constructor directly. It passes the FirebaseApp resolved from the container, plus lazy providers for UserAgentPublisher and HeartBeatInfo. That constructor is now package-private, probably after a library update, so this code cannot live in our package. The same problem hits DefaultUserAgentPublisher and LibraryVersion.create, and those factories need the same treatment. I could use reflection or put a shim class inside the library's package. Both are brittle. Instead I delegate to the public FirebaseInstallationsRegistrar: I take its first component and call its factory with our container, so the library wires its own dependencies. The comment should say that FirebaseApp resolves eagerly and the heartbeat dependency is a provider. I should no longer claim a user agent provider, because I am not sure the library's component still takes one.

The weak spot is the assumption that getComponents().get(0) is the installations component. If the registrar reorders its list, this silently builds the wrong object. That ordering still needs a check against the current library. The container must also satisfy whatever the registrar's component declares. A test should resolve the factory against a container holding a FirebaseApp and assert that the result is a FirebaseInstallations instance.